The play listener for the script recording screen is cluttered. Every callback copies the activity into a local variable, and it casts each adapter item to the recording bean just to set its playing flag. The listener should read plainly against a properly typed adapter, with the same play-state and redraw behaviour as before.

Right now `onPlayChange` and `onUpdatePlayTime` each declare a local `ScriptRecordActivity activity = this.activity`, which only shadows the field and adds nothing. `onPlayChange` also casts `getAdapter(activity).getItem(getPlayPosition(activity))` to `MyScriptRecordBean` before writing `playing`. That cast exists only because the adapter hands back an untyped item. I'll drop both local copies and use the field directly. I'll also drop the cast and the bean import.

Removing the cast only compiles if the adapter returned by `getAdapter` is typed so that `getItem` yields `MyScriptRecordBean`. So the adapter's declaration has to change to that, and I need to check any other callers that relied on the raw type. Behaviour must stay identical. `playing` is set on the item at the play position, `playTime` stays a single adapter field, and only that position is notified. A test should pin down that toggling play updates that row's `playing` flag and redraws only that row, and that time updates redraw only the playing row.